Several navigation action getters in MainNavigationDirections fail when their argument was never put into the arguments map. A missing entry yields null, and unboxing it throws a NullPointerException. This hits callers that build an action without setting position, webType, canShare, toolbarEnabled or hideAddAddress. Each getter should return that argument's declared default when it was never set, so navigating without optional arguments works.

Today each affected getter casts arguments.get(key) straight to a primitive int or boolean. When the caller never set that argument, the map lookup returns null and the unboxing throws a NullPointerException, even though these arguments have defaults and are meant to be optional. The same kind of getter shows up in several action classes: position, webType, canShare (in two classes), toolbarEnabled and hideAddAddress. So the fix has to go into every one of them, not just one.

I guard each getter with containsKey and fall back to a literal default: 0 for position and webType, false for canShare and hideAddAddress, and true for toolbarEnabled. Those literals should match the defaults declared in the navigation graph, and that still needs a check, since toolbarEnabled's default of true is the easy one to get wrong. I prefer a per-getter fallback to filling the map with defaults in each constructor, because the map presumably also feeds the arguments bundle, and pre-filling could change what gets sent. If a caller sets a value on purpose, the getter still returns it. A test should build each action without setting these values and check that every getter returns its default without throwing. It should also check that an explicitly set value still comes back unchanged.